Amounts are stored inconsistently today: some rows keep a dot decimal like "1234.5", others a bare "25". The display already shows German format such as "1.234,50". Stored amounts should use one German format with comma and two decimals, so data matches the display and parses reliably everywhere.

The production-cost detail test writes the raw value "1234.5" into column 1, edits it through the panel and expects "1.234,50" to show in the GUI. After DialogEinstellung_Edit.speichern, though, it expects the stored cell to still read "1234.5". So storage keeps a dot-decimal string while the GUI shows comma format. The other suites have the same gap. Delivery sums are stored as "25" and "29.15", and production quantities as "7" or "3". Fixed-format strings are easy to write in a test, but they don't match what the save path should produce.

I want every amount normalised on save to the German two-decimal form, so 1234,5 becomes "1234,50". Values stay plain, with no thousands grouping, and always carry two decimals. I'd rather not keep a dot-based storage format and convert only at display time, because mixed sources would keep leaking. The fixtures across the delivery, production and order tests then switch to comma input. The assertions should pin down both the comma and the trailing zeros, for example "0,00" for no shortage. Any remaining parsing of stored values probably still needs a look, to make sure it accepts the comma form.